The shared click listener in com.amplifyframework.devmenu is called `b_2`, and that name says nothing about its purpose. Many screens and adapters attach it with an action code, for example the payment sheet's pay button in the folder course detail screen. Readers can't tell from the name what it does. It needs a name that says it handles item and row clicks, so the call sites and the comments that mention it read clearly.

Right now `buyCourse` wires the razorpay layout with `new b_2(this, order, 2)`. Its Javadoc lists the pay action as "b_2 2", next to `ActionClickListener 2`, `MultiActionClickListener 4` and `DialogDismissListener 0`. The other listeners have names that say what they do, so `b_2` is the odd one out. It is a multi-case click dispatcher: callers pass an owner, an item and a case number. Adapters, activities and fragments use it for row taps, course buys and category opens. I'm renaming the class to `ItemClickHandler` in place. I'm not splitting it into one listener per case, because that would change behaviour across every call site. A pure rename keeps the case numbers and constructor arguments exactly as they are.

In this file, the import, the constructor call and the Javadoc mention all change, and the arguments stay (this, order, 2). Other files do the same thing. Some import the class and some use the fully qualified name, as in BlogsAdapter and DoubtCommentActivity, and comments elsewhere mention case numbers like "b_2 case 12". All of those need updating, DispatcherBranchesTest's comment included. Any leftover reference breaks compilation, so a full build is the check. The existing branch tests should pass unchanged, since the same case numbers must reach the same branches.